After a font download succeeds, the next tap on that font should restart it with the high and first flags, but it starts a normal download instead. Cancelling a font also leaves its pending mark behind. The font panel should track each font under the same identity the download manager uses, so retries and cancels behave consistently.

In the font adapter's download action, the pendingDownloads map is read and cleared with session.getKey(). But the manager call in the same method, cancel(session.getPath()), uses the session's path. The success callback in the font listener writes task.key into that map. That key is probably the path the task was started with, since the sticker group is also moving its download, getState and cancel calls over to getPath(). The two identities never meet. So the check isPending != null && isPending.booleanValue() never fires for a recorded success, and the removes on cancel miss the entry.

I am switching every pendingDownloads lookup and removal in the adapter to session.getPath(). That way one identity covers the map and the manager. Rewriting the listener to store some other key is the other option, but the task carries only its key and id, so matching the adapter to it is simpler. Case 1 cancels with fileKey, and I still need to check that this value is the same path. A test should start a download for a font, fire a success callback, tap again while the status is -1, and expect download(session, true, true) with the entry cleared. It should also check that status 2 clears the entry and cancels the same path.